When tests run one after another, TimeOutBiz keeps its singleton from an earlier test. That instance can still carry a poll that the earlier test's main looper dropped, so the next test starts against leftover state and its timeout behaviour depends on what ran before. The hosted test application should give each test a fresh TimeOutBiz, as it already does for the EventBus, the unit converter and the file provider.

HostedApp.dropEarlierTests already clears static state that outlives a test. It uses reflection to null UnitConvertUtils' instance field and to clear FileProvider's sCache map. TimeOutBiz is changing so that start only schedules a poll when its new timing flag is false. The flag goes back to false only when the poll runs and then ends, either because timestamp is null or because the timeout fires. If an earlier test's main looper is torn down with a poll still pending, that poll never runs, so timing stays true forever on the static instance. Every later start would then just refresh the timestamp and never post a TimeOutEvent.

Nulling the static instance field lets the next getInstance build a fresh object whose flag starts false. I'd rather do that than reach in and reset timing or timestamp, because this matches how the other singletons are handled here. I also need to update the method's comment. This probably assumes the singleton field is named "instance" and is static, which I should confirm. A test should show that a TimeOutEvent fires in a test that runs after one that left a poll pending.